In the background location permission dialog, the local variable that holds the label of the "allow all the time" option is named `str`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Right now, on Q and later, the dialog builds its second message from a local called `str`. It starts as the literal "Allow all the time". On R and later it is replaced by the package manager's background permission option label. It is then passed to `getString` with `bgLocationMessageQ`. The generic name hides the fact that the value is the system's label for the option, so I'm renaming it to `optionLabel`. I considered inlining the value into the `getString` call, but the version-dependent assignment makes a separate local the clearest form.

The rename is purely local. I'm touching the declaration, the reassignment under the R check, and the format argument, and the strings and version checks stay exactly as they are. The same kind of naming cleanup is being done in a few other fragments. There is nothing new for a test to pin down beyond the existing dialog text on Q and on R.